Server result codes such as "1003001" (newer app version available) appear as raw string literals in the login screen's version check, and likewise in other screens. These literals should be replaced by shared, named values. That way the meaning is clear, and a code change on the server needs editing in one place only.

In LoginActivity's update check, the task posts to the version URL and parses the reply into a map. It then tests whether resultCode is non-empty and equal to the literal "1003001". If so, it reads url, desc and version to offer a download. The same literal appears in the loading screen and the personal-information fragment. Success "0" and other codes are scattered the same way across those screens and MainFragment. I am collecting these into the project's AppConst class, which already sits beside AppInitialize in the initialize package, rather than adding a per-screen constant. For the update case that value is WEB_RESULT_VERSION_FOR_UPDATES.

Here I only add the import and swap the literal. Keeping the constant on the left of equals preserves the null tolerance, and the isEmpty guard stays unchanged. The constant must hold exactly "1003001", so a test should confirm that this code still triggers the update prompt and that any other code does not.